The view model for the post-purchase method select dialog starts its data load with a dispatcher reached through an unclear import alias and call. A reader cannot tell which thread the load runs on. The code should say plainly that it uses the main dispatcher.

Right now `loadData()` in `PostPurchaseMethodSelectDialogViewModel` calls `viewModelScope.valrezaLaunch` with `c1_2.c()` as the context. `c1_2` is imported from `kotlinx.coroutines`, so this is almost certainly the main dispatcher, but the name hides that. The block inside starts parallel `async` work within a `coroutineScope` and updates state, which is UI-facing work. I will pass `Dispatchers.Main` and import `Dispatchers` in place of `c1_2`. I am not adding a wrapper or a helper. The same cleanup is happening in `PostEditorPostAccessConfigFragment`, where `c1_2.c()` becomes `Dispatchers.Main` and `g_2.a(this).s0()` becomes `findNavController().popBackStack()`, so keeping both files consistent matters.

The change should not alter behaviour, as long as `c1_2.c()` really resolves to the main dispatcher. I still need to confirm that before relying on it. I also need to check for other callers of `c1_2` so that no unused or stale import is left behind. A test should check that `loadData` still loads data and updates state under a main-dispatcher test rule.